The regex checks in the item detail screen spell out `java.util.regex.Pattern` in full at each call site, which makes them noisy and unlike the rest of the code. This is part of a wider readability cleanup. The checks should use the short class name, and the behaviour of both checks must stay exactly the same.

There are two places in `BC5_bbxiangqing` that validate stored values with `java.util.regex.Pattern.matches`. One checks `me` against seven uppercase letters or digits before calling `goIDKLsousuo`. Otherwise it opens `LogDuihuakuang`. The other checks the trimmed `meid` against 6 to 25 digits before opening `BC6_KouLingByID`. The fully qualified name is correct but clutters the conditions. It fits the same cleanup as the layout class, which moves `ConstraintSet` constants from instance access to class access. I am switching both sites to plain `Pattern.matches`. I am not rewriting them with `String.matches`, because keeping the same call leaves the logic untouched.

This only compiles if `java.util.regex.Pattern` is imported in this file. I still need to check the import block and add the import if it is missing, and make sure no other `Pattern` type is already imported there. The regexes, null checks and branches stay identical. A test should confirm that a seven-character uppercase or digit `me` still reaches the search path, and that a `meid` of 6 to 25 digits still opens the coupon screen while other values go to authorization.